In the record-store container class, some local and parameter names are misleading. The lookup method for a record's index calls its argument "lesson", though it accepts any NamedRecord. The loading routine calls its input stream "implode", which says nothing about what it is. Rename these so the code reads clearly, and leave behaviour unchanged.

indexOfRecord takes a NamedRecord but names the parameter "lesson". This probably comes from an earlier, lesson-specific use and is wrong now that the method is generic. The method returns -1 for null. Otherwise it walks the records with compareByName, returns the index on a match, and the loop has an early exit once compareValue drops below zero, which assumes name-sorted order. In the store-loading code, the DataInputStream wrapping each record's bytes is called "implode". The name is unclear and hides the fact that it is just the deserialization input. It is used to call readFrom and then to check available() for leftover bytes that force a rewrite.

I'll rename the parameter to "record" and the stream to "input", consistently at every use within each method. This is a pure rename of locals and a parameter, so callers and signatures other than the parameter name are unaffected, and no other files need to follow. The comparison direction, the null check, the leftover-data check and changesMade all stay exactly as they are. No new test is needed beyond the existing behaviour. A quick check that the index lookup and the load-with-trailing-data path still pass is enough.